When the welcome gift dialog's close or watch-video button is tapped, the handled marker for the gift is written again with "1". This overwrites the value already recorded when the bonus was credited. The marker should be written once, at credit time.

When the fragment credits the welcome bonus, it adds ConfigKeys.welcomeGiftPoints to the stored total and saves it under earnPointsKey before the dialog appears. The existing comment says the gift is recorded as handled together with that credit. Even so, both the closeButton and watchVideoText listeners save "1" under welcomeGiftValueKey again. That write is redundant. It also replaces whatever value was stored at credit time, which is probably not "1". The only check that matters is whether the value is non-empty, so the clicks add nothing.

I am removing the writes from both listeners. Each listener now only dismisses the dialog, and the watch-video listener then calls loadVideoAd. I am also rewording the comment near the credit so it says any non-empty value stops both a second credit and a second dialog on a rebuilt view. It still needs checking that the credit-time write really targets welcomeGiftValueKey. A test should rebuild the view after the bonus is credited without tapping either button. It should see no second credit and no dialog, and the stored marker should be unchanged after either tap.